On the withdrawal screen, tapping one preset amount and then another sometimes makes the second preset act like the "自定义" (custom) entry: the custom money dialog opens instead of selecting the amount. Presets must always stay presets, and the custom entry must stay custom, however often the amount grid is redrawn.

WithdrawalAmountAdapter marks the custom entry by putting a tag on cbItem, and both onItemClick and the bind code check that tag. Today the tag is set only when it is still null, on the first bind. Each choice redraws the grid, and row views get handed to different positions. A view that first showed "自定义" keeps that tag when it later shows a preset such as "50", so that preset is treated as custom. Still, I cannot just set the tag from data on every bind. Once the user types an amount, the custom row's label becomes that amount, and a data-based tag would turn it back into a plain preset.

So I record customPosition, starting at -1, whenever the bound data is "自定义". On every bind I set the tag to "自定义" when the position matches customPosition, and to the data otherwise. The tag then follows the position, not the recycled view. In RewardJobsTest, prepareWithdrawal now waits for six amounts, probably because the served amount list changes alongside this. The new test picks "10" and then "50". It asserts that the latest dialog is not a CustomMoneyDialog and that withdrawData holds "50".